The URI mapper and keyer call helpers on `coil.util.i_2`, an object with unclear, single-letter method names. They also use `Mapper` and `Keyer` without importing them. The classes should read plainly, build without that helper, and keep the same file-URI and cache-key behaviour.

Right now `FileUriMapper.isLocalFile` asks `i_2.z(uri)` to exclude some URIs and `i_2.n(uri) != null` as a final guard. `UriKeyer` appends `i_2.s(configuration)` to resource-URI keys. None of these names say what they check. I'm writing the intent inline. A local file must not be a `file` URI whose first path segment is `android_asset`, since those are assets, not real files. The first path segment must also exist, so a bare "/" is rejected. For resource URIs, the key carries the night-mode bits of `uiMode`. That covers what probably varies the resource per configuration, though I should confirm it matches what the helper produced. I'm using the public `Configuration` constants rather than copying more helper logic.

Both classes also need explicit imports for `coil.map.Mapper` and `coil.key.Keyer`, and `StringMapper` needs the same `Mapper` import. Once nothing uses `i_2`, I'll check whether other files still do before touching it.

Tests should cover these cases:
- `file:///android_asset/x` is rejected.
- A scheme-less absolute path and `file:///sdcard/a` are accepted.
- A relative path and "/" are rejected.
- Resource-URI keys differ between day and night configurations.
- Other URIs key on their plain string.